The RxJava helpers and shared singletons are reached in ways that no longer match how the rest of the app accesses them. `doInBackground` and `showProgress` do not clearly say what they do. The name `doInBackground` hides that results come back on the main thread. Access to `PrefsManager`, `Api` and `ApiResult`'s OK check also needs to line up with the reshaped accessors. The splash screen and the other screens that use these helpers should compile against the clearer API and behave exactly as before.

Today the splash screen does four things. It chains `UserEntity.isLogin()` into an optional `XQuApplication.loginIM()` and applies `doInBackground()` before error handling. It merges `Api.instance.getConfig()` and `Api.instance.getConfigCity()` through the same helper. In `onNext` it tells the two responses apart by checking `it.isOk()` on an `ApiResult` and then looking at the data type. It also reads `PrefsManager.instance` for the young-mode and gesture passwords and for `allowProtocol`, and writes `allowProtocol = true` once the agreement is accepted.

The need is naming and access, not behaviour. The helper name `doInBackground` probably covers both an io subscription and a main-thread observation. So I'm moving every call site to `subscribeOnIoObserveOnMain`, and `showProgress` becomes `withLoading`. The shared objects now have to be reached through `PrefsManager.getInstance()` and `Api.Companion.api`, and `isOk` is a property, not a function. All of these touch the same set of screens, so I'm doing them together. Otherwise the build would break file by file.

I could keep `doInBackground` as an alias that forwards to the new helper, but that leaves two names for one thing. The callers are few and easy to find, including the static `RxUtils.subscribeOnIoObserveOnMain(...)` form the dialog uses. I'd rather update them all at once. The same goes for `PrefsManager`: I'm not adding a Kotlin `instance` shim, every reader and writer calls `getInstance()`.

The edge cases I want to keep intact:
- Ordering: the helper still sits right after the `flatMap` and the `merge`, so the `doOnError` and `AutoDispose` steps still run on the thread they ran on before, assuming the renamed helper keeps the same scheduler pair. I should confirm that in `RxUtils`.
- Young-mode lock priority: the young-mode lock still wins over the gesture lock, because the check stays in the same if/else order.
- Merged responses: either response may still arrive first, and an error from either still ends the stream.
- Declined agreement: if the user declines, the splash still stays where it is.

Other call sites change with this. The gesture young-login screen uses `withLoading` and `it.isOk` inside its `flatMap`. The WeChat-edit screen reads `isHiddenWx` many times, and the coupon dialog updates `notifyList` and its timer. Any remaining `doInBackground`, `showProgress`, `PrefsManager.instance` or `Api.instance` references elsewhere still need a search.

For testing, the main check is that the project compiles with no old references left. Beyond that, a splash test should pin down four things:
- When `allowProtocol` is already true, `loadGlobalConfig` runs.
- Accepting the agreement sets `allowProtocol` and loads the config.
- A non-empty `gesturePwdYoung` opens `YoungPageActivity` even when `gesturePwd` is also set.
- A failed `ApiResult` (one where `isOk` is false) does not get parsed as config.